In the Wanderer activity, the local variables that hold SharedPreferences editors all carry a "flag" prefix: flagSpotlight, flagWallet, flagKey, flagBP, flagInventoryCount and flagWandererCount. None of them is a flag. Each is an editor used to save a value such as the wallet balance, key count, BP total or a counter. The misleading names make the persistence code harder to read and review. The wanted outcome is that each editor variable is named for the store it writes to, with no change to what is saved, under which names and keys, or when.

The activity persists its state in several places by opening a SharedPreferences store, taking an editor, putting one value and calling apply. The pattern shows up in the spotlight callback's b() method, in the handler that updates walletBalance and keyCount, in the one that updates bpTotal and keyCount, and at the end of a long save block that also writes itemCount26 through editor26 and the inventory and wanderer counters. Each of those editors sits in a local called flagSomething. That suggests a boolean marker, but these editors write floats and ints such as the wallet balance, BP total and key count.

The cause is only naming. A reader who scans for flags, or who wonders whether these values gate behaviour, ends up at plain value writes. The fix is to rename each local to describe its target: spotlightEditor, walletEditor, keysEditor, bpEditor, inventoryCountEditor and wandererCountEditor. I use the word "editor" because the surrounding code already names editors with it, for example editor26 in the same save block. Putting the store's subject first reads better than a number, so I don't copy the numeric style there.

I considered going further and folding the repeated open, put, apply sequences into a helper method, or batching several puts into one editor. That changes structure, and it may change timing or grouping of writes across stores, because each store here is a separate preferences file ("MyWallet", "MyKeys", "MybP", and so on). I want no behavioural risk, so I keep each statement as it is and change only the identifier. The file names, key strings ("Spotlight", "wallet", "keys", "bP", "inventoryCounter", "wandererCounter") and the values written all stay exactly the same. That matters because existing installs must keep reading their saved data.

Scoping is the edge case to watch. The names flagKey and flagWallet appear in more than one method. Each is a local inside its own block, so giving both the same new name, keysEditor or walletEditor, causes no clash. I need to check that in every method the new name doesn't shadow or collide with another local or field already called walletEditor, bpEditor and so on. The anonymous class holding b() may capture outer names, so spotlightEditor must not clash with anything there either. Every use of each old name has to be updated in the same scope, or the build fails.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The rest of the file may still have similarly named "flag" editors beyond these hunks, which I should check for so the naming stays consistent.

There is no behaviour to pin down beyond the existing one. If a test exists or I add one, it should check that after the wallet, BP and save paths run, the stores hold the expected values under the unchanged keys. Compiling cleanly and a quick run that restores the wallet, keys, BP and counters after relaunch would confirm the rename was complete.